The app shell's screens have no way to get their view models or dialogs from dependency injection. These are the product tab's pages, the shops tab, the notifications list, the contacts screen and the update prompt. Without that wiring they cannot be built once moved onto the Koin setup, and they would crash at runtime. They need to resolve from the app's Koin graph at startup, like the checkout, search and product detail features already do.

Today AppKoinSetup registers networkModule, viewModelModule, searchShopModule, checkoutModule, profileOrdersModule and productDetailModule. None of them provide ProductViewModel, ProductPageViewModel, ServiceViewModel, NotificationViewModel or UpdateDialog. So a ProductPageFragment asking `by viewModel()` for ProductPageViewModel, or NotificationListActivity asking for NotificationViewModel, would fail to resolve. I'll add one shellModule alongside productDetailModule and append it to the modules call in invoke, rather than scattering these across viewModelModule. That keeps the shell's wiring in one place, matching how each feature already has its own module.

Most entries are plain viewModel definitions taking one get() dependency, presumably the repository or API service, which still needs a check that it's provided by networkModule or another module. ProductViewModel is different. It wraps a fragment's childFragmentManager, so it has to be a factory taking a Fragment parameter, in the same style as the parametersOf(childFragmentManager) call ShopsFragment uses. It can't be a singleton or viewModel, because it must not outlive the fragment. UpdateDialog is a factory so each show gets a fresh instance. A test should start the real Koin graph and confirm each of these resolves, ideally by launching the shell screens under Robolectric.